Leaving the OkHttp, Retrofit or Gson configurer unset in AppConfig currently crashes the dependency graph. It fails with "Cannot return null from a non-@Nullable @Provides method" when Gson, the OkHttp builder or Retrofit is built. These configurers should be optional, so apps that don't customize anything still work with defaults.

AppConfig hands out okHttpConfigurer, retrofitConfigurer and gsonConfigurer through @Provides methods. Those methods are not marked nullable, so the Dagger factories wrap each getter in Preconditions.checkNotNull. Any app that skips one of these configurers gets an exception as soon as Gson, the OkHttp builder or Retrofit is requested. provideGson already checks `configurer != null`, so the intent was always that a missing configurer means "use defaults". The non-null contract is what blocks that. I'd rather not require no-op configurers, because that pushes boilerplate onto every app.

I'll annotate the three getters with @Nullable. Dagger then requires every injection site to be @Nullable too, so provideGson and provideOkHttpBuilder need the annotation on their configurer parameter. The Retrofit provider probably needs it as well, and I still need to check that. The generated factories should stop calling checkNotNull. ServiceModule's OkHttp and Retrofit providers still need a look to confirm they null-check before calling configure. Tests should build Gson, the OkHttp builder and Retrofit from an AppConfig with no configurers and confirm the defaults apply, including the 10-second timeouts. They should also confirm that a configurer, when present, still overrides those defaults.